The widget host currently ties itself to lifecycle events through an observer type and callback whose names are unclear, and through a custom owner type rather than the standard one. It should take part in the normal AndroidX lifecycle contract, so that any standard lifecycle owner can drive when it starts and stops listening, and so that readers can follow the code.

LauncherAppWidgetHost implements an interface called YQ8C8vyvlnj and overrides LtfJ2OrGlOInGfq91mIS, which takes a common.HostOwner and a Lifecycle.Event. Judging from the comment and the switch on event, this is where listening follows start and stop when Config.deferListening is set, and create and destroy otherwise. The names tell a reader nothing, and HostOwner means the host can only be registered with that specific owner type. I plan to implement androidx.lifecycle.LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). That is the standard single-method observer, it matches the existing signature in shape, and the switch body can stay as it is. I could instead keep a project-local interface and only rename things, but that would still leave a parallel lifecycle contract that nothing standard calls.

Other code still needs a look. Callers that register this host as an observer, and anything that calls the old method name or passes a HostOwner, probably have to switch to LifecycleOwner and Lifecycle.addObserver. A test should drive a real lifecycle through create, start, stop and destroy with deferListening both on and off, and check that isListening flips at the right events.